The daily report screen is hard to read and easy to misuse. The two fields that track the newest day and the day being viewed are named as if they held minutes, but they hold epoch seconds. Every call into the time utility passes a bare -100 to mean "use the phone's own time zone", and that value is repeated across the day and week report screens and the utility's test. The aim is a pure readability cleanup: names that match the units, the phone-zone sentinel referred to by name, and no change in the dates or navigation the user sees.

Today the day fragment keeps mTodayMin and mCurrentMin. Both are set to local midnight of the current calendar day, taken from TimeUtill.getCalendar(-100), minus 86400. The next and previous handlers move mCurrentMin by 24 * 60 * 60 and multiply it by 1000 only when formatting. The existing comments already say these values are epoch seconds, so the "Min" suffix contradicts both the arithmetic and the documentation. updatePreNextIcon compares them, getDataForDate overwrites only the current one, and the calendar popup compares a chosen day against the today value. Any of these could be misread by someone who trusts the name and divides by 60.

I want to rename the fields to mTodaySec and mCurrentSec. That means touching every read and write of them, including the log strings that print them, so the logs stop advertising the wrong unit. The other option, converting the values to real minutes, would ripple into every multiply-by-1000 and into the 86400-step logic for no benefit. Seconds are also what TimeUtill.getTimeInMillis(...) / 1000 naturally yields.

For the -100 literal, TimeUtill already has a PHONE_ZONE constant equal to -100, and getTimeZone checks against it, but the constant is private. Making it public and passing TimeUtill.PHONE_ZONE at each call site is better than adding a second constant in the fragments, because the utility owns the meaning of the sentinel. The value is identical, so behaviour stays the same. That covers getCalendar in the two day-start computations and the bedtime-window calculation, and getTimeInMillis in getDataForDate, the calendar popup check and the device-sync window start. The week fragment's init uses the same literal and gets the same treatment. The TimeUtillTest assertion that feeds -100 should use the constant too, so the test documents the intended API.

While in the file, I want to drop the (int) casts that wrap getSleepscore() and getMonitormins() inside the log statements. These casts exist only for printing. I still need to check the getters' return types: if they are already integral, the logged text is unchanged, but if either returns a floating type, the log will now show a decimal. That is acceptable for a debug line but worth knowing. The month fragment gets similar naming tidy-ups, renaming initDecorData to toDecorDate and stepTimeStemp to timeStep, with no logic change.

Edge cases are mostly about not changing behaviour by accident. The zero check in updatePreNextIcon still means "not initialised". The next arrow still shows only when mCurrentSec < mTodaySec, and the popup still rejects days where mTodaySec < time. Because PHONE_ZONE is the same float as the old literal, the comparison in getTimeZone behaves exactly as before. I also have to make sure I catch every occurrence of the old field names, including string literals in logs, so a later grep for the old names finds nothing stale.

As for testing, the existing TimeUtillTest case should still pin that getTimeInMillis("2024-05-13", TimeUtill.PHONE_ZONE) returns local midnight of that date, alongside the explicit-offset cases. That ties the public constant to phone-zone behaviour. For the fragment, the useful checks are that the first day shown is still yesterday's date, that next and previous move by exactly one day, and that the next arrow disappears when the current day reaches today.